The callback classes that PictureFrame wires up (the tap controller and the two move-finished handlers) follow a naming scheme that no longer matches the one used across the board code. They should be renamed consistently, with no change to how tapping, zooming in and zooming out behave.

PictureFrame sets ZoomTapListener as its controller, which calls toggleZoom. When zooming in, it attaches ZoomInDoneListener to the moveTo action, which sets active back to true. When zooming back to origin, it attaches ZoomOutDoneListener, which re-enables taps once the move back to the slot finishes. The rename maps these to FlipStartListener, FlipDoneListener and FlipBackDoneListener, in step with other controllers being renamed in AnswerBoard, CoinDisplay and QuestionScreen. The file moves cross over: the file that held ZoomTapListener ends up holding the zoom-in-done body. So I need to check that each new class keeps the right invoke body. FlipStartListener must still call toggleZoom, and FlipDoneListener must still set active to true.

The scale actions, the 200 ms durations, and the attachment of the finish listener to the move only all stay as they are. This is purely a naming change, so I am not restructuring anything. I still need to search for any remaining references to the old names. A test should confirm that a tap toggles the zoom, and that taps are re-enabled after both the zoom-in move and the zoom-out move finish.